The conversion test for securities trades has no check of the G13.1 step, which fills the tax field (field 75) when a trade has several customers. Coverage is wanted showing that only the first customer's group is looked up in CG.PARAM.CONDITION and that this decides the value.

The existing test runs CONV.SEC.TRADE.G13.0 on F.SEC.TRADE and checks how field 84 and field 118 handle multivalue markers. Nothing checks the next step, G13.1. That step sets field 75 on a trade from a customer's group, using SC.CHECK.CG.PARAM.CONDITION. When field 18 holds more than one customer, it is easy to read the wrong value, so a case with two customers is the one to pin down.

I add a case in the same method with record T6: security SEC1, customers C1]C2 in field 18, parallel values P1]P2 in field 20, and X] in field 69. The test asserts that field 75 comes out as LOCAL. It also asserts that hostCalls() contains EB.DataAccess.Das(CG.PARAM.CONDITION, 1, , ). That checks that the lookup goes through DAS with position 1, meaning only the first customer is asked. I reuse run/fields/field rather than adding a new test method. The exact call text depends on how the host-call stub formats arguments, which I still need to check.